Every Robolectric test class copies the same setUp and tearDown pair just to start and stop WorkManager through TestSupport. Each new test class has to repeat that boilerplate, and a class that forgets the teardown can leak state into the next test. Tests should get WorkManager setup and cleanup from one shared, declarative place.

Right now SettingsFragmentTest, like RateTest, ReviewActivityTest, MainActivityTest and the other Robolectric test classes, has a @Before that calls TestSupport.initWorkManager() and an @After that calls TestSupport.closeWorkManager(). The pair is identical everywhere, so the lifecycle belongs in one JUnit rule. I considered a shared abstract base class, but a rule composes with other rules and doesn't tie every test to a single superclass. So TestSupport gains a workManager() factory that returns a TestRule, and each class declares it as a public final @Rule field.

The rule has to keep today's order: initialise before the test body and close afterwards, even when the test throws, which is what @After guarantees now. Wrapping the statement in try/finally, or extending ExternalResource, gives that. Every affected test class drops its After and Before imports and imports Rule and TestRule instead. Whether TestSupport still needs its old init and close methods as public API needs a look. The existing tests staying green across repeated runs is the check I rely on.